The CarsEditorFragment injection providers in app.di2 still declare the app-specific CarsEditorBindingFactory type. This no longer matches the builders they return, which now follow Dagger's Android injector factory contract. The providers should hand out a standard Dagger factory for CarsEditorFragment, so the fragment's injector map type-checks consistently.

Right now CarsEditorFactoryProviderAlt.get() is declared to return app.viewmodel.CarsEditorBindingFactory. Its body builds a CarsEditorBuilder from subActivitySubcomponent.appComponent and subActivitySubcomponent.self. CarsEditorBuilder is being moved to implement dagger.android.AndroidInjector.Factory<CarsEditorFragment> in place of the custom CarsEditorSubcomponentFactory. Once that happens, the declared return type is simply wrong, and the provider stops compiling. The fix is to declare get() as AndroidInjector.Factory<CarsEditorFragment> and swap the old app.viewmodel import for CarsEditorFragment.

I'm not keeping a bridge to CarsEditorBindingFactory, because all the sibling providers are moving the same way. That includes CarsEditorFactoryProvider, ProviderThree and ProviderFour, along with the injector factories they return. Keeping a mix would leave the map of fragment injectors with inconsistent value types. The constructor arguments here stay the same. This is unlike ProviderThree and ProviderFour, which switch to a component field, and that field is still worth checking there. A test should confirm that each get() returns a fresh factory, and that calling create on it with a fragment injects the view-model factory.